The WebView pages have three lifecycle problems. When a saved state turns out empty after recreation, they show a blank page instead of the start page. They also skip the activity's own state saving, and they never release the WebView when the activity is destroyed. I want each page to fall back to its start content, keep normal activity state, and free the WebView on teardown.

Right now, when no navigation page is given, onCreate calls webView.restoreState whenever savedInstanceState is non-null and ignores the result. restoreState returns null when it cannot restore anything, for example when the bundle holds no WebView history. That happens if onSaveInstanceState ran while webView was null. In that case nothing is loaded and the page stays blank. I'll fold the check into one condition: load the content string when savedInstanceState is null or restoreState returns null. Keeping a separate restore branch would just repeat the loadUrl call.

onSaveInstanceState never calls super, so the activity's and views' framework state is dropped. I'll call super first, then save the WebView. onDestroy only calls super. I'll destroy the WebView and null the field before that. Other handlers already null-check webView, but that still needs a look. The same fix applies to the sibling page activities. A test should recreate the activity with a bundle lacking WebView state and expect the start URL to load. It should also check that destroy runs once.